The activities that tint the system bars (TicketShowActivity, IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and others) call six helpers named M1, N1, O1, P1, Q1 and R1. Their names say nothing about what they do. A reader cannot tell which one colours the status bar and which one colours the navigation bar. Nor can they tell which handles the dark theme and which applies the configured colour. The helpers should be grouped and named by the bar they style and the mode they apply, and every caller should move to them. The goal is code that reads clearly, with bar colours, light-mode handling and the SDK 27 split left exactly as they are now.

Each activity has the same block that styles the window bars. If windowPrefs.g() is set, it calls O1.b for the status bar. Otherwise, if getNotificationbarLightMode() equals "1", it sets light status bar appearance and a white colour inline. In every remaining case it calls P1.a. The navigation bar is split on Build.VERSION.SDK_INT >= 27. On 27 and up, it uses M1.a for the dark theme, a white light-mode colour inline, and N1.a for everything else. Below 27, it uses Q1.a for the dark theme, parses "#E3E3E3" when light mode is on, and uses R1.a otherwise.

The problem is naming, not behaviour. Six opaque single-letter classes hide a clear structure: two bars, plus a legacy navigation path, each with a dark-theme variant and a configured-colour variant. I plan to merge them into three classes with descriptive method names. StatusBarStyler gets applyDarkTheme and applyConfigColor, replacing O1.b and P1.a. NavBarStyler gets the same pair, replacing M1.a and N1.a. NavBarLegacyStyler gets the same pair without the insets controller, replacing Q1.a and R1.a. I prefer this to giving each of the six classes its own descriptive name. Grouping by bar keeps the pairs together and makes the dark-versus-config choice readable at every call site. I leave the inline light-mode branches alone, because they don't come from these helpers.

The method bodies must move over unchanged. The argument order stays the same, and the false flag passed in each call keeps its current meaning. The legacy pair keeps its two-argument form. I also need to check that nothing else references M1 through R1, such as fragments or dialogs, before removing those classes. Stale imports in each activity go away.

Every activity that carries this block needs the same swap, including ones I haven't opened yet. Mixing old and new names would defeat the purpose. Since this should not change behaviour, a test should set up a window for each combination: dark preference on or off, light mode "1" or not, and an SDK above or below 27. It should then assert that the status and navigation bar colours and the light-appearance flags come out exactly as they do today.